Sharing to WeChat from the publish-complete screen silently does nothing when the share's remote thumbnail image can't be loaded. The user taps share and WeChat never opens, with no feedback. The share should still go out when the thumbnail fails, using the app's bundled loading image as the thumbnail, just as it already does when there is no image URL.

In PublishEndActivity, when shareInfo has no image URL, the code decodes R.mipmap.image_loading and sends the SendMessageToWX.Req right away. When there is a URL, it asks Glide for the bitmap and builds and sends the request only inside onResourceReady, after drawing the resource onto a new canvas bitmap for the thumbnail. The comment above the branch admits the gap: if the load fails, onResourceReady never runs and nothing is sent. A bad URL or a network error therefore swallows the share.

The direct fix is to override onLoadFailed(Exception, Drawable) on the same target. There I set the thumb to the decoded image_loading bitmap and send a request built the same way: a currentTimeMillis transaction, msg as the message, and flag as the scene, through PublishEndActivity.msgApi. That needs the Drawable import. I also want to rewrite the comment so it states the new behaviour. I considered using errorDrawable, but it may be null and would need converting, while the bundled bitmap matches the no-URL path. Building the request a second time duplicates a few lines. I'll accept that rather than restructure, because the same pattern needs repeating in the other share sites such as SharePopupWindow, PayEndActivity and the content views. A test should force the Glide load to fail and check that exactly one request goes out with the placeholder thumb and the right scene. It should also check that a successful load still sends exactly one request.